Dialog-building code across the app (the book rack menu, clear-cache and delete confirmations, the missing-local-file prompt, the archive item menu, the delete-confirm runnable and the hide-recent prompt) is cluttered with casts: each chain is wrapped in a cast to `DialogBuilder.Builder` after `setTitle`, and message strings are cast to `CharSequence`. The code is hard to read and easy to get wrong when editing. These call sites should read as plain fluent builder chains with no casts. Every dialog must keep the same title, message, items and buttons, and behave exactly as it does now.

Today every dialog in this fragment is built with `DialogBuilder.with(...)`. The part up to and including `setTitle(...)` is wrapped in parentheses and cast to `DialogBuilder.Builder`, and only then does the chain go on to `setItems`, `setMessage`, the listener setters and `show()`. Message arguments, built by string concatenation around `wrapper.mibook.getBookName()`, are also wrapped in a `(CharSequence)` cast. The same pattern appears in `showDeleteDialog`, `showLocalMissingDialog`, the clear-cache dialog, the tag dialog assigned to `tagDialog`, and the long-press menu. It also appears in `DeleteConfirmRunnable`, `HideRecentDialogClickListener` and `ArchiveAdapter`.

The `Builder` cast only makes sense if `setTitle` (or `setView`) is declared to return a supertype that lacks the later setters. So I want these chains to compile with no casts at all. That means I still need to check that `setTitle`, `setView`, `setItems` and `setMessage` on the builder return the concrete `DialogBuilder.Builder`. If one of them returns a base type, dropping the cast breaks the build. In that case the fix belongs in the builder's return types, not in a local variable at each call site. The alternative of pulling the builder into a typed local before calling `setTitle` would get rid of the casts, but it breaks up the chain and repeats the same boilerplate in eight places.

The `(CharSequence)` casts around `String` arguments look redundant, since a `String` already fits a `CharSequence` parameter. I still need to check the `setMessage` overloads. An overload taking `int` would not be picked for a string, but an overload taking `String` with different behaviour would change which method the call binds to once the cast is gone. When I remove the casts I also have to keep the parentheses balanced, because each chain currently closes an extra paren after `setTitle(...)`, and several also after the message. I must also keep the concatenations intact, including the `\n` in the delete messages. In `showLocalMissingDialog` the title argument sits on its own line, so the extra paren there needs care.

Nothing here should change at runtime. The same listeners (`BookMenuClickListener`, `ClearCacheClickListener`, `DeleteBookClickListener`, `DeleteRecordClickListener`, the no-op ones) stay wired the same way, and `tagDialog` still receives the result of `show()`. A successful compile of all affected files is the main check. Beyond that, a quick manual pass should open each dialog and confirm the title, message text with the book name, the menu items and the positive and negative actions all match current behaviour.